When a video's date taken changes while the app is closed, for example because another app re-dates it, the next start's sync loses what the app had stored for that video. Its row is dropped and recreated, so flags such as favorite disappear, even though the video still exists and only its place in the date-sorted list moved. A re-dated video should keep its row and its flags, the timeline should still show both videos, and it should show the re-dated one in its new position.

In MediaSyncVisitor, visitDeleteCommand looks the id up in LocalMediaSynchronizer's item map. It treats the command as a keep only when the entry stored under that id is an ImageItem. Anything else goes to the branch for media that no longer exists. When a video's date changes, its position in the sorted list shifts, and the sync probably reports that as a delete at the old position plus an insert at the new one. The map still holds a VideoItem for that id, so the check does not match and the row is deleted. That loses the favorite flag and anything else stored on it.

The condition should ask whether the id is still stored as a video. If it is, the delete is only a move and should go through visitKeepCommand. I'd rather change this check than try to stop the sorted comparison from producing delete commands for moved entries, because that comparison logic is shared and the visitor already has a place meant to route deletes to keeps. After the change the ImageItem import is unused and goes away. I still need to check whether an id that now belongs to an image can reach this visitor. If it can, that case would now fall into the delete branch, and I should confirm that is correct.

The test sets up two scanned videos and re-dates one in MediaStore to a future time. The app's stored row keeps an old date, 1000, and is marked favorite. Then a fresh repository runs the sync. The test polls until that video is first in the list with a date other than 1000, then checks that two videos remain and that the moved one is still a favorite.